ConvertActivity sets its bottom sheet state with the bare number 3, in setup and again in onPause. Readers cannot tell which state that is without looking it up. The calls should name the state, so the intent is clear and the behaviour stays exactly the same.

In ConvertActivity the bottom sheet is made non-hideable and then given setState(3). onPause sets the same value again so the sheet reopens in that state after resuming, as the comment says. The literal 3 is BottomSheetBehavior.STATE_EXPANDED. Naming it changes nothing at runtime. It just makes clear that the sheet is meant to sit expanded. The same cleanup is happening elsewhere in the project, for example with night-mode constants, layout orientation and SDK version checks, so this keeps the style consistent.

I'll swap both calls for the named constant rather than add a local helper or field. The constant already carries the meaning, and there are only two call sites. BottomSheetBehavior is presumably already imported, since bottomSheet is typed with it, but that still needs a quick check. Behaviour should be the same. A simple check is that the sheet still opens expanded on launch and after pause and resume.